A few local names in the activity and the policy helper do not describe what they hold, which makes this code harder to review than it should be. In the recents-cover logic, the visibility given to the active web view is called `close`. In the link-opening path, the value returned by the support-URL lookup is called `channel`. In `identityChange`, the boolean that decides sign-in style paths is a bare `w`. I would like these names to say what they mean, with behaviour left exactly as it is.

In `updateRecentsCover`, `visible` is true only when the activity is resumed, the window has focus and it is not leaving. The local `close` is VISIBLE in that case and INVISIBLE otherwise. Every web view other than `active` is set to GONE, and `active` gets the value of `close`. "Close" suggests closing something, but the value is really the visibility of the active view. So I am renaming it `activeVisibility`. The cover logic stays as it is: the cover is hidden when visible, and otherwise it is shown, brought to front and invalidated.

In `external`, the result of `AppPolicy.supportURL(url)` is stored in `channel`. A non-null value is opened straight away with ACTION_VIEW. Otherwise the URL goes through the https/http/mailto scheme check and then a confirmation dialog. "Channel" does not match the name of the lookup it comes from, so I am naming it `support`. The dialog text, the allowed schemes and the exception handling do not change.

In `AppPolicy.identityChange`, the second parameter `w` is returned for the challenge-verify path and the login, QR, signup, verify and recovery-reset paths. For logout, accounts and mailbox switching, the result depends only on whether the path is in that second list. The comment calls `w` "the flag" without saying what it stands for. I am renaming it `hasAccount`, since that is probably what callers pass: whether the response establishes an account. I still need to check the call sites to be sure that reading is right, because a wrong name here would mislead more than `w` does. Renaming a parameter does not affect callers in Java, so nothing else has to change for this to compile.

None of this should change behaviour, and I am deliberately leaving the compact one-line style alone to keep the change to names only. Any existing tests should pass untouched. If coverage is thin, a test should check two things. First, that `identityChange` returns the flag for each sign-in path and list membership for the others. Second, that the active view is INVISIBLE and the cover VISIBLE whenever focus is lost or the activity is leaving.